The ad banner code in OffersScreen uses opaque names for its state: arrlst, arrlst_click and number. A reader has to trace the JSON parsing to learn that these hold the banner image URLs, the matching click-through URLs, and the randomly chosen index into both. The same pattern is copied across several other screens with the same poor names. The fields should have names that say what they hold, consistently across screens, so the ad logic can be read at a glance. Behaviour must not change.

In OffersScreen, the lists arrlst and arrlst_click are created during view setup. When the ad JSON arrives, the code picks number with random.nextInt over the length of the "d" array. It then fills both lists in one loop, from each element's ImageUrl and ClickUrl. The thumb view shows arrlst.get(number), and its click listener opens arrlst_click.get(number). Nothing here is broken. The problem is readability: "arrlst" and "number" say nothing about what they hold.

I am renaming them to advertImageUrls, advertImageClickUrls and advertIndex. I am doing a plain rename rather than reshaping the data, for example into a single list of pairs, because the parallel lists are repeated in NewsDetailScreen, RateCheckerScreen, ListOfCurrentJobsScreen, CalculatorScreen and probably more screens. A rename can be applied the same way everywhere, and the structure stays exactly as it is. The names must match across screens so the duplicated code still reads as one pattern. The existing comment that says image and click URLs share an index must now name advertIndex instead of number.

The click listener is an anonymous class, and it reads the fields each time it runs. I have to rename those reads as well, together with the declarations and the initialisation, or the file will not compile. The empty-array case stays as the surrounding code handles it today, and I am not changing it here.

There is no new behaviour to test. What matters is that the project compiles and that the banner still shows an image and opens the matching click URL from the same index.